The attendance holiday check in AcademicTest picks a fixed date, 25 December 2026. The test expects the holiday message for that date, but the seed data defines holidays relative to today, so the date will go stale. The test should pick a date that is a Greenvale holiday whenever it runs.

The test picks a filter date with a hard-coded pickFilterDate(2026, 12, 25, R.id.att_typLst). It then clicks filter and waits until the nodata view shows msg_err_holiday. If the holiday data in seed-main.json is placed relative to the current date, and Founders' Day for Greenvale appears to sit four days from today, then a fixed calendar date only matches by chance. The check will fail once the dates drift, and it may already fail. The date may also fall outside whatever range the picker allows.

I would rather compute the date the same way the seed does, as LocalDate.now().plusDays(4), than move the seed to a fixed date. A fixed date would just expire again later. I pass year, month and day from that LocalDate into pickFilterDate. I add a comment that points to seed-main.json, so the link between the test and the seed is clear. I still need to confirm the seed offset really is four days, and that the test imports LocalDate. The test should keep asserting the holiday message for that computed day.